The order detail screen implements OrderUpdateListener, an interface that is being retired from the trade export module. The screen must move to the order list callback contract, so that it keeps receiving order updates and the module builds without the old interface.

OrderDetailActivity imports OrderUpdateListener and declares that it implements it. This ties the screen to a listener type the trade export package no longer wants to keep. Other code is being moved off older helper types at the same time. OrderPreviewViewModel, for example, now reads cash through TradeAssetManager.getCashAmount instead of CashBalanceManager. The cleanest step is to switch the activity's implemented interface to OrderListCallback. Keeping a thin alias of the old listener would only delay the cleanup.

Swapping the import and the implements clause is the visible part. I still need to check that the activity's existing override methods match OrderListCallback's method names and signatures. Any @Override that no longer matches, or any abstract method not yet implemented, has to be fixed. I also need to look at where the activity registers itself with the order source, because that registration probably expects the new type too. A test should confirm that an order update pushed while the detail screen is open still refreshes it, and that unregistering still happens when the screen is destroyed.